The boat controls config still carries the `threshold` and `minSpeedToTurn` settings, and we want them gone. The config should keep only the mod toggle, max yaw and tick speed. Those three must still save and reload correctly, so the config file stays simple.

Right now the config round-trip test sets `isModEnabled`, `maxYaw`, `threshold`, `tickSpeed` and `minSpeedToTurn` on a fresh `BetterBoatControlsConfig`. It calls `save()`, reads the config back with `load()`, and checks all five values. Once `threshold` and `minSpeedToTurn` leave the config class, the test no longer compiles if it still touches them. I'm dropping them from the test instead of keeping the fields as deprecated leftovers that nothing reads. A deprecated field would keep landing in the JSON and mislead users.

The test should still prove that `isModEnabled` 0, `maxYaw` 120 and `tickSpeed` 0.5f survive a save and load. The steering code that read the removed fields needs a look, and so does any Mod Menu screen entry that exposes them. An existing config file may still contain the old keys. Loading it should probably just ignore them, and I should check the loader really does that.